Dependency lookups that check whether the current component is a ScopeComponent do not resolve from that component's own scope. In NaggingViewModel, and in providers such as LoanWaitRepositoryProvider, the scoped branch calls a generic read() on the component rather than using the scope it owns. A scoped component can therefore get the wrong instance, or fail to resolve a definition that exists only in its scope. Every such lookup should resolve from the component's own scope when it has one, and fall back to the root scope otherwise. Scoped definitions must behave predictably wherever this pattern is used.

Every dependency in NaggingViewModel is fetched with the same inline idiom. The code assigns `this` to a KoinComponent, chooses a Scope, and calls `read(SomeClass::class, null, null)` on it, then casts the result. If the component is a ScopeComponent, the Scope is supposed to be its own. If not, the idiom uses `getKoin().scopeRegistry.rootScope`. The idiom appears in the lazy properties for BlockingScreenPolicy, AgreementSelectionStore, KeyValueStore, NagReporter, FtuReminderProvider and BiometricRepository. It also appears in the two NavigationRouteMapper reads before `navigateTo`, in the TaskScope lookup qualified with `USER_COROUTINE_IO_SCOPE`, in the three private getter functions, and in the `preferences` lazy property of the nested type.

The fault is in the scoped branch. There the code calls `component.read()`, a parameterless generic call whose meaning is unclear. It is probably not "give me this component's Scope" but some other resolution made through the component. Because the branch sits where a Scope is expected, what it gives back has to be a Scope, and nothing ties it to the scope the component owns. ScopeComponent already exposes that Scope as its `scope` property, and that is what the branch means. So I replace `component.read()` with `component.scope` and leave the root-scope fallback, the class arguments, qualifiers and casts as they are.

I could factor the idiom into one helper so the fix lives in one place. But the same pattern is inlined across several files, including LoanWaitRepositoryProvider's `invoke`, and probably others I still need to find. Adding a new shared function is a larger change than the fix needs. Swapping the expression in each spot keeps each call site the same shape and easy to review side by side. Whether a helper is worth adding can be decided separately.

Whether NaggingViewModel is itself a ScopeComponent needs a look. If it is not, the `is ScopeComponent` check is false and these lookups keep taking the root path. They behave exactly as before, and the fix matters only for components that do implement ScopeComponent. The nested type holding `preferences` is its own `this`, so its check runs against that type, not against the view model. The two NavigationRouteMapper reads make the choice of scope twice in a row. Both need the same fix so the argument key and the route are resolved from the same scope. The TaskScope lookup passes a qualifier, and it must stay exactly as is, since only the Scope changes.

Beyond this file, I need to search the whole project for every `component is ScopeComponent) component.read()` occurrence. LoanWaitRepositoryProvider is one, and there are probably more providers and view models written the same way. Leaving any behind would mean scoped resolution works in some places and not others, which is worse than being consistently wrong. I should also confirm that `scope` is available on every type reached through the ScopeComponent check, so the new expression compiles everywhere.

A test should set up a Koin module with a scoped definition and a different root definition of the same type. It should then confirm that a component implementing ScopeComponent gets the scoped instance through one of these lookups. It should also confirm that a plain KoinComponent still gets the root instance. A third case should check that a definition existing only in the component's scope resolves instead of failing. For the qualified TaskScope lookup, a test should confirm that the named qualifier is still honoured under the scoped branch.